The "request failed" handler code is written as the bare number 1001 wherever requests are sent or received. Every sender and receiver has to agree on that number by convention. It should be one named, shared value so the failure signal is readable and cannot drift between classes.

In MZHttpRequest's run loop, a caught exception sets result to null and obtains a message with what 1001 and the exception text. The one exception is request code 1000, which gets 1000 back. The receivers are handlers in MZAssetManager, RegisterDevice, UserLogin and Startup, and each of them switches on the same literal 1001. MZAssetManager also forwards 1001 to startupHandler. Nothing ties these copies together except comments saying "1001 means failure". I'll put a single REQUEST_FAILED constant in the shared utils Constants class. The value stays 1001, so what goes over the handlers does not change. I'm putting it there rather than on MZHttpRequest because the asset manager and the activities consume it as a general failure code.

The 1000 special case I leave literal, since it is a request code echoed back and not a failure signal. Every switch case must use a compile-time constant, so REQUEST_FAILED has to be a static final int. A test should check that a throwing request produces a message whose what equals REQUEST_FAILED, and that request code 1000 still produces 1000.